The calendar screen's view IDs are generic names like iconTwo, iconThree, textTwo and textThree. They say nothing about what each view does, and same-typed views are easy to mix up. Give them descriptive, screen-prefixed names, matching the naming used across the other screens' layouts, and keep the calendar's behaviour unchanged.

The calendar layout is being renamed to screen-prefixed, role-based IDs. The regenerated binding for fragment_calendar will then expose calendarIvPre, calendarIvNext, calendarTvLunar and calendarTvPengZu in place of iconThree, iconTwo, textTwo and textThree. Today the fragment wires iconThree to calendarView.z() and iconTwo to calendarView.x(). It fills textTwo with the lunar month and day and textThree with the 彭祖百忌 text. Once the layout changes, those references no longer compile, so the fragment has to switch to the new names.

The real risk is a swap between views of the same type. Every icon is an AppCompatImageView and every text is an AppCompatTextView, so the wrong pairing would compile fine. I keep z() on the "previous" button and x() on the "next" button, and the lunar and Pengzu spans on their matching views. Other fragments get the same kind of rename. Any remaining references to the old calendar IDs in this fragment still need a look. A test should check that tapping the previous and next buttons moves the month in the right direction, and that the lunar text and the Pengzu text land in the right views.